The baby-online home screen still depends on the old `com.elbevik.android.common.util` `ClickUtil` and `DateUtil` classes. Other screens are moving their refresh and date handling to the app's shared helpers and the library's date utility. This screen should do the same, so refresh handling and current-time formatting are consistent across the app. What the user sees must not change: the refresh indicator stops, and the "今天" clock label appears as before.

Right now `BabyOnlineHomeAct` calls two things from the old common util package. `stopRefreshing` ends the `swipeLayout` refresh through `ClickUtil.hideRefresh`. `showDate` makes `dateView` visible and sets it to "今天  " followed by `DateUtil.formatCurrentTime("HH:mm:ss")`. The old classes are awkward because their names drift from screen to screen: `hideRefresh` here and `stopRefresh` elsewhere, and `formatCurrentTime`, `formatCurrentDate` and `getCurrentTime` all just format "now". So I'm routing this screen the same way as the attendance and vacate screens. Stopping the refresh goes through `CommonHelper.finishRefreshLoad`, and the clock label uses `DateUtils.formatNow` with the same pattern. Both imports from the old package go away, but only for this file. Other classes still import, for example, `NetworkUtils` from that package, so the package itself stays.

The risk is a silent change in behaviour. I still need to check that `finishRefreshLoad` actually ends the refreshing state on a `SwipeToLoadLayout`. I also need to check that `formatNow` uses the current time with the same 24-hour "HH:mm:ss" pattern. A test should cover two things. After `stopRefreshing`, the layout is no longer refreshing. `showDate` produces "今天  " with its two spaces, followed by a 24-hour time, for example 14:05:09 in the afternoon.